Visibility calls across the UI code pass raw integers such as 8, 4 and 0 to setVisibility. Comments have to explain that 8 means gone and 4 means invisible, and a reader can easily mix up the two hide modes. The film list binder, the film details view, the pager, the keyboard tasks and the fade-out helpers all have this problem. These calls should use the named Android visibility constants so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today FilmListBinder hides rows by passing numeric literals. When the date is empty, the date row gets setVisibility(8). For a credit, the extra and detail rows get the same call when the value is null or the literal "null". When the vote count is zero, the rating row gets setVisibility(4), which keeps its space. The surrounding comment already has to say that 4 means INVISIBLE. Several of these calls also cast the found view to LinearLayout first. That cast serves no purpose, because setVisibility is defined on View. It only adds a point of failure if a row's type ever changes.

My plan is to replace each literal with its named constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. I'll drop the LinearLayout casts and call findViewById(...).setVisibility directly. An alternative would be private constants in each class, but the framework already defines these names. Duplicating them would just recreate the same mapping in many places. The key point is to keep GONE and INVISIBLE exactly where they are now. The rating and runtime rows must stay INVISIBLE so the layout doesn't shift, and every other hidden row stays GONE. If I swap any of them, the layout changes without any error.

The same substitution applies elsewhere: FilmDetailsView, Pager and PagerClickListener, the show/hide keyboard tasks, ImageUpdater, ShowImageRunnable, FadeOutListener and FadeOutRunnable. Files that don't yet import android.view.View will need that import. The View import in this file still needs a check. The existing comments that explain the numbers can probably be trimmed later. Tests should confirm that each row ends up with the same visibility value as before for empty, "null" and zero-vote inputs.